The menu view model does not build against the coroutine and lifecycle APIs the project uses. It calls launch and flow helpers through unclear single-letter entry points, builds its helper jobs with an extra trailing null, reads the language manager's field directly, and still depends on the older settings repository type that the rest of the widget is moving away from. I want it to compile against the real, named APIs and the current repository and language manager, like the other view models being brought in line. The user, login, language-title, request and event wiring should keep working.

Today MenuViewModel wires everything in its constructor. It takes a SettingsRepository, derives emailFlow from the session's non-null emails, and builds user by passing tokenStorage.storedTokenFlow through transformLatest with a StepFlowTransformer. That result is wrapped in FlowKt.n0(..., 1), whose meaning is unclear. isUserLoggedIn maps user through a method reference to hasUser. languageTitle reads languageManager.currentLanguageId directly. requestResults runs requests through UseCaseFlowTransformer. Finally, EventObserver is started through BuildersKt.d with null, null, 3, null, which is not a readable call.

The underlying need is that these call shapes do not match the APIs the rest of the code now targets. The sibling view models (EmailInputViewModel, LanguageViewModel, WalletViewModel) are moving to BuildersKt.launch with an explicit EmptyCoroutineContext and CoroutineStart.DEFAULT. Their helper objects are built without the trailing null, and Transformations.map takes an explicit Function1. The settings repository type is also being replaced across the widget with SettingsRepository2. This class has to follow, or it breaks the build.

I am adapting transformLatest by passing a three-argument lambda. It casts the collector to FlowCollector and the token to Token, then delegates to a StepFlowTransformer built with only this. The request path works the same way, except UseCaseFlowTransformer.transform takes only the collector and continuation, so the request value is not passed to it. That looks like how the helper already worked, but I should confirm it reads what it needs from the view model. For the map I cast the lambda to Function1<Object, Boolean> and cast the value to User before calling hasUser. EventObserver runs inside the launch lambda with the continuation.

WalletViewModel keeps passing helper instances straight into transformLatest. I could do the same, but only if StepFlowTransformer and UseCaseFlowTransformer are real Function3 implementations with the new constructor. Wrapping them in lambdas that call transform and run works either way and matches the LanguageViewModel and EmailInputViewModel style. For the language state I call getLanguageState() instead of touching the field, because that is the accessor LanguageManager should expose.

Dropping the n0 wrapper around the user flow is the riskiest part. I cannot say what it did, and removing it may change how many values reach the user LiveData or when they arrive. The comment on isUserLoggedIn still holds: it only changes when user emits. Still, I need a look at whether callers relied on the old wrapper's behaviour. The ordering constraint stays. actionChannel is still created as a conflated channel (-1) before the launch, so EventObserver only starts once every final field is assigned.

Several other places must change with this. StepFlowTransformer, UseCaseFlowTransformer and EventObserver need single-argument constructors and the transform and run methods I call. SettingsRepository2 must be what the injection setup provides for this view model. LanguageManager must expose getLanguageState() returning a MutableStateFlow. A test should build MenuViewModel with fakes and check three things. First, a stored token yields a user on the LiveData and isUserLoggedIn follows it. Second, a language change updates languageTitle. Third, setting requests produces results. It should also confirm that EventObserver starts and can send to actionChannel, and that the user stream emits the values the screen expects now that the n0 wrapper is gone.